The base activity's tip and loading dialogs, and its handling of the return from the system permission settings screen, rely on bare integers: icon types 1 to 4 and request code 1025. A reader cannot tell which icon each tip shows, or why 1025 triggers the permission callback, without looking in the libraries. The same kind of magic number turns up in the fragment base class and the call screen. The literals should be replaced with the libraries' named values so the intent is readable, with no change in behaviour.

Right now showSuccessTip passes 2 to QMUITipDialog.Builder.setIconType, showLoading and showLoadingNotCancelable pass 1, showErrorTip passes 3 and showWarningTip passes 4. I take these to be the builder's success, loading, fail and info icon types. onActivityResult checks requestCode == 1025 before calling onSystemPermissionBack. The Chinese comment says this branch is the return from the system app-permission screen. I believe 1025 is the request code XXPermissions uses when it opens that screen. None of this is broken, but nothing in the code says so.

The fix is to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO in the dialog helpers. In onActivityResult I compare against XXPermissions.REQUEST_CODE, which means adding the com.hjq.permissions.XXPermissions import. I could add local private constants in this class instead, but that would copy the values and could drift if a library changes them. Referencing the libraries' own constants ties the check to whatever code XXPermissions really sends. The warning tip maps to the info icon because that is what 4 means today. I keep it that way and don't switch to a different-looking icon.

Before committing I need to confirm that the constant values really equal the old literals: success 2, loading 1, fail 3, info 4, and XXPermissions.REQUEST_CODE equal to 1025 in the library version this project uses. If any of them differ, the dialogs would quietly show the wrong icon or the permission callback would stop firing. The dialog builders, the create(false) path and the dismissal logic stay exactly as they are.

The same cleanup belongs in BaseFragment's onActivityResult, which has the identical 1025 check. It also belongs in CallShowActivity, where the call state 2 becomes Call.STATE_RINGING, 8 becomes View.GONE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. PermissionShowHelper's -1 becomes Color.WHITE. The comments that explained raw numbers get simplified. There is no new logic to test. The useful checks are a quick compile-time or runtime assertion that each constant equals the literal it replaces, and a manual pass through each tip type and the permission-settings return path.